The popup composable `secureScreen` in `ScreenSecurity` and the `isFlagSecure` helper are hard to read and review. Their parameters and locals carry meaningless names like `i`, `i2`, `i3`, `i4`, `i5` and `layoutParams2`. These names say nothing about the change-tracking bits, the defaults bitmask or the window flags they hold. The comments inherit the same names, so they explain little. I want every such name replaced with one that states its role, and the comments brought in line. Behaviour, signatures by type and the call sites that replay the function must stay exactly as they are.

Right now `secureScreen` takes two trailing ints, `i` and `i2`, and builds a third, `i3`. Each parameter takes a 3-bit field in `i`. When a field is zero, the composer is asked through `changed` or `changedInstance`. `i2` is a bitmask of defaulted arguments: bit 2 marks `onDismiss` as defaulted, which forces its field to 48 and later sets `dismiss` to null. `i3` gathers the resolved state and feeds `shouldRun` against the 1171/1170 check. Later on, `i4` and `i5` slice the dismiss and options fields out of `i3` to decide whether the remembered effects are rebuilt.

The trouble is purely in the names. A reader has to rebuild the role of every integer from the masks each time. The comments even say things like "a 3-bit field in i", which tells the reader nothing. `isFlagSecure` has the same problem on a smaller scale. `layoutParams2` is the root view's layout params before the cast, and `i` is the window flags word tested against 8192.

My plan is a rename only. `i` becomes `changed`, `i2` becomes `defaultsMask` and `i3` becomes `dirty`, which are the usual terms for these roles in a composable. `i4` and `i5` become `dismissBits` and `optionsBits`. In `isFlagSecure`, `layoutParams2` becomes `rootParams` and `i` becomes `flags`. I will reword the comments to use the new names and rewrap them where the longer words push past the line width. I am deliberately not reshaping the logic. One option would be to fold the route `if/else` into a ternary like the options branch. Another would be to drop the redundant `dismiss = onDismiss` assignments. Each of these touches control flow that is easy to get subtly wrong, because the bit arithmetic depends on which branch ORs in which bits. A pure rename keeps the review trivial. The bridging overload also gets its `i`/`i2` renamed to `changed`/`defaultsMask`. That overload takes `ContentBlock`, `ContentHost` and `ComposerScope` and casts through to the main one. The `ContentLambda` constructor call in the restart scope gets the same treatment, so the replay passes the same values under the new names.

There are edge cases to watch. The old `isFlagSecure` reused the name `i`, so nothing else can clash with the new `flags` local. I still need to confirm that `changed` as a parameter name does not shadow anything used in the body. The body calls `composer.changed(...)`, which is a method on `composer`, so a local named `changed` does not interfere. Nothing else named `dirty`, `dismissBits` or `optionsBits` sits in scope either. Parameter names in Java do not affect the signature. Callers elsewhere in the project therefore need no edits, though a quick search for reflective or named uses would not hurt.

No other file has to change. `ContentLambda` still receives two ints in the same positions. The numeric constants stay untouched: 6, 48, 384, 3072, 1171, 1170, 112, 896, 14, 4, 32, 256 and 8192.

For tests, the useful guard is that behaviour is pinned, not the names. When `defaultsMask` has bit 2 set, `onDismiss` must still end up as null inside the body. When every field reads unchanged, the body must still be skipped. A change to dismiss or options must still recreate the update and sync effects, and a route change must still recreate the placement effect. For `isFlagSecure`, the cases are: root params that are not `WindowManager.LayoutParams` give false; flags with bit 8192 set give true; flags without it give false.